Phone-verification flows break when the user briefly leaves the app. On registration, password reset and the profile's phone-change popup, the user switches away to read the SMS code and comes back, and then submitting the code gets no answer. On password reset, mismatched new passwords show the "两次输入的密码不一致" toast, but the loading dialog stays open and blocks a retry. Leaving the VIP tab before the avatar has loaded can break the screen when the image arrives. All three should work as a user expects, and tests should cover them.

Today RegisterActivity, ResetPwActivity and ModifyProfileActivity call SMSSDK.unregisterAllEventHandler in onStop. SMSUtils says getSMSCode registers the screen's handler, and the answer to submitSMSCode goes to that same handler. So when the user leaves the app to read the code, the activity stops and the handler is removed. It is never registered again, because registration only happens when a code is requested. When the user comes back and submits the code, the answer has nowhere to go. The real-world path of sending a code, switching to the SMS app and returning is exactly the one that fails.

I am moving the unregister call from onStop to onDestroy in all three screens, and changing the SMSUtils comment to match. I could instead register the handler again in onStart, but then each screen needs to keep a handle to its handler and re-register with care. Without that care a code requested before stopping could end up with two handlers, or with none. Keeping the handler for the whole life of the activity matches how the wrapper is described. Because unregisterAllEventHandler is global, two of these screens alive at once could still step on each other. Probably that does not happen in these flows, but it needs a look.

In ResetPwActivity the password-mismatch branch sits inside the SMS event handler. That means the loading dialog is already up when it runs, since the code was being verified. The branch shows the toast but never calls ResponseDialog.closeLoading, so the dialog stays and the user cannot correct the fields. I am adding that call next to the toast. The success branch is left as it is.

VipFragment loads the avatar on every onResume. onLoadingComplete calls mAvatar.setImageBitmap whenever the bitmap is non-null. If the user switches to another tab first, the fragment's view is probably torn down and mAvatar may be null when the image arrives. Guarding on mAvatar != null drops the late image, and the next resume fetches it again, this time from the memory cache. I am updating the comment to say that a late avatar is dropped. In ModifyProfileActivity I also reset file to null when building the image file fails, so a stale file is not used.

The tests need a way to act out "leave and come back". My helper uses ShadowInstrumentation.getInstrumentation() to call pause, stop, restart, start and resume on the activity. I call it after the code is sent in the register and reset tests, and after the code is sent from the profile's phone popup. With the old onStop behaviour those tests would hang waiting for their success toasts. The reset test also has to pin down the dialog fix. It first fills mismatched passwords ("vip999" and "vip998") and waits for the mismatch toast. Then it waits until ResponseDialog.isShowing() is false, corrects the confirm field and expects "重置成功".

For the avatar I am adding a test that clears the ImageLoader memory and disk caches and signs in. It opens MainActivity, switches to tab 1 and then straight back to tab 0. It waits until MemoryCacheUtils finds the user's picture in the memory cache, sleeps briefly and idles the main looper, so the callback is delivered after the view was reset. It then goes back to tab 1 and waits for vip_avatar to hold a BitmapDrawable. That proves the late callback did not crash and the avatar still appears on return.